The DAO interface behind the session snapshot is called SessionDao2, which says nothing about what it does and reads like a leftover copy. It is the contract for listing judicial sessions and batch-resolving their lawsuits, stages and attachment counts, and its name should say so. Rename it to SessionListDao so that the loader, the JDBC implementation and the class docs make sense to anyone reading them. Behaviour must not change.

SessionSnapshotLoader depends on SessionDao2. It calls loadSessions to get the SessionRecord list, converts each record with toSession, and gathers the lawsuit and stage ids that are above zero into sets for a later batch lookup. JdbcCaseDao implements the interface, and the nested SessionRecord type is always written in its qualified form, so the old name appears in imports, field and constructor types, generic list types and constructor calls. The "2" suffix is the only problem: the name tells a reader nothing. I'm doing a plain rename of the interface, not merging it into some other DAO or splitting it, so that method signatures and semantics stay exactly as they are. That includes loadSessions ordering by session_date DESC with id DESC as the tie-break, the id filtering, and the IN-clause batching.

Every reference has to change together or the build breaks. That covers the interface file itself, JdbcCaseDao's implements clause and its loadSessions body, and in the loader the import, the field, the package-private test constructor, both uses of SessionRecord, and the class Javadoc that names the DAO. Other callers, such as test doubles or mocks passed to the package-private constructor, probably need the same edit, and I should search for them. No new test is needed. Existing loader tests that inject a fake DAO should compile against the new name and pass unchanged, which shows the behaviour is the same.